The AST node that represents "prompt the user for a value" is named PairNodeC. The name says nothing about what the node does. Anyone reading the visitor or the script runner has to open the class to see its purpose. The node should carry a descriptive name so the parser, visitor and runner read clearly.

Right now ScriptRunner.promptInput takes a PairNodeC. It reads getLabel() as the setting that receives the answer, expands getName() as the prompt text, then reads a line from System.in. The class's own doc comment already says it asks for a value, with name as the prompt and label as the target setting. So the only problem is the opaque class name. Neighbours like SetConstantCommand show the naming style the project is moving to, so I'll rename it to PromptInputCommand instead of inventing another scheme. I'm leaving siblings such as PairNodeD alone for now.

The rename has to reach the class and its constructor, the promptInput signature on NodeVisitor, and the ScriptRunner implementation, where the parameter name changes too. The parser or node factory that builds these nodes and calls the visitor probably needs updating as well. Any other NodeVisitor implementations need a look. Behaviour stays identical: same getters, same prompt and read logic. A test should run a script with an input prompt and confirm the label setting receives the entered line.